The app-version check thread gets its request session id from the oddly named NumberNnit helper. Session ids should come from the single shared utility that the other request threads now use, so every request carries a four-digit id that fits its packet header.

Right now the VaildateAPPVersionThread constructor stores the caller's version string and handler. It sets sessionId from NumberNnit.getRandomNumber() and creates an empty APPUpdateBean, so a timeout still has something to send. Replies are matched to the request by that session id. The share-password threads (SedSharePWThread, GetSharePWThread, SearchSharePWListThread) are moving to the shared Tools class in cn.com.ralsanix. Its getRandomNumber returns String.valueOf(1000 + random.nextInt(9000)), which is always four digits from 1000 to 9999. That matches the four header bytes (11–14) set aside for the session id. I swap the import and the call so this thread uses the same generator, and I leave the rest of the constructor as it is.

I still need to check whether anything else references NumberNnit before deciding what happens to it. A test should check that getRandomNumber always returns a four-character numeric string in that range. It should also check that a newly built thread has a non-null sessionId of that form.